The in-house ad state is split across two managers. The public ad manager holds the entry points (showing the exit dialog, banners, natives, the gift ad, the icon, opening the promo), while a second class named AdManager2 holds the loaded ad items, the current promo info, and the loading and caching. Callers such as the exit dialog view and the tests have to know about both. I want one manager that owns the ad data and the operations on it, so there is a single place to reason about and call. Behaviour must not change.

Right now the exit dialog view reaches into AdManager2 every time it needs ad data. It calls AdManager2.getAdItems() once when it builds the background layout and decides on the one-row height adjustment. It calls AdManager2.getCurrentInfo() in several places: to load the promo background image from info.imagePath, to set the title text, and inside each click listener, where it reads the info again at tap time and passes link, adId and adType to AdUtils.openPromoAd. AdManager does the same. It delegates the load thread, the exit-dialog type choice (103, 101 or 102), banners, natives, the icon and cacheName to AdManager2.

The split itself is the problem. The data and its accessors sit in a second class that everything else has to know about, while AdManager is the class callers already treat as the facade. I'm folding the state into AdManager. That means the volatile adItems list, the volatile currentInfo, load, getAdItems, getCurrentInfo and cacheName, together with the JSON, stream, URL and file imports the loading code needs. The internal calls in AdManager then become unqualified. The other route would be to keep AdManager2 and wrap its accessors in AdManager, but that leaves two names for the same state and does not reduce what callers must know. Moving the code is cleaner.

In this view the work is mechanical. Every AdManager2 reference becomes AdManager, with the same methods and the same call sites. The type AdInfo2 keeps its name, because only the manager is being merged. I need to keep the semantics exactly as they are. The click listeners must still re-read getCurrentInfo() at click time rather than capture the instance whose image is shown, since the comments say the link follows whatever is current at the tap. The decodeFile null case and the one-item rmvHeight behaviour also stay as they are. The fields must stay volatile and package-visible so the background load thread publishes safely, and so the tests in the same package can reset them.

Other places need the same update. The test base resets AdManager.adItems and AdManager.currentInfo instead of the AdManager2 fields, and it polls AdManager.getCurrentInfo(). StartupTest, ViewsTest and ExitTest call AdManager.load and the accessors directly. After that I need to check whether anything else still refers to AdManager2, and if nothing does, delete the class.

The existing tests should pin this down unchanged in intent. Startup loads three items and caches each image under "img-" plus the hashCode. A failed load of a URL that returns a non-JSON body keeps the previous promo instance and all three items. Loading the no-images config makes the exit dialog show the plain item list. The view tests check that tapping the promo opens the current link. If all of those pass against the merged manager, the relocation preserved behaviour.